The disk cache's bookkeeping drifts from what is actually on disk. HEAD-request text entries are written in the platform default charset, but they are read back using the charset from the stored headers. Their size is never added to the running total. Pruning drops entries from the index even when the file could not be deleted. When a null header map is written, the byte count it reports is too low. Size accounting and stored text should stay consistent with the files.

In put, the text body for a HEAD request goes through an OutputStreamWriter with no charset, so it uses the platform default, as the comment there says, while get decodes with the headers' charset. I'll pass CharsetUtil.charsetFrom(entry.responseHeaders) so writing and reading agree. The same branch computes e.size as file length minus header size but never adds it to totalSize. pruneIfNeeded then works against a total that understates the disk. Later, when the entry is pruned, totalSize is reduced by a size it never counted. I'll add e.size there.

In pruneIfNeeded, iterator.remove() runs for every visited entry, even when the delete failed. That orphans a file that still occupies space but is no longer tracked. Moving the removal inside the deleted branch keeps map and disk in sync. The entry stays indexed and can be retried later. In the header-map writer, the null branch calls writeInt without adding to n, so the caller's header-size arithmetic is off by the int width. Tests should cover a non-default charset round trip, totalSize after a HEAD put, an undeletable file staying in the map, and the returned length for a null map.